The raster grid renderer leaks GPU textures. Each palette or filter update creates new palette and filter textures and never frees the old ones, so memory grows over a long session. It also leaves its vertex array bound after setup and after drawing, which can disturb other GL code. The renderer should free replaced textures and leave no vertex array bound.

Every update rebuilds `paletteTexture` from the palette, with linear filtering, and rebuilds `filterTexture` from `filter.toFilterTexture()`. Both fields are simply reassigned, so the GL texture objects they held before are never released. I'll call `destroy()` on the old `texture` inside `paletteTexture` and on the old `filterTexture` before assigning the new ones. `paletteTexture` looks like a lateinit that may not be set on the first call, so I guard it with `::paletteTexture.isInitialized`. `filterTexture` is destroyed with no guard, which assumes it is always set before this point. I should check that where it is declared.

Separately, the `finally` blocks after VAO setup and after drawing call `glBindVertexArray(it.id.first())` and `glBindVertexArray(vao.id.first())`, which re-bind the same VAO instead of unbinding it. This is probably a mistake, because the texture and program teardown next to them reset to 0. Binding 0 brings them in line. A test should push several palette and filter updates and check that the old textures get destroyed, and should check that the bound VAO is 0 after a draw.